The shimmer placeholder views for native ads no longer line up with the names the rest of the ads code now uses. The binding objects have unrelated, misleading names like ComponentHostL, AdManager and SimpleDialog. The ad-placement hook and the styling helper are on their old names, and the id references come from an IdsR import rather than the resource R.id class. These views, starting with the small CTA-on-top shimmer, need to match the current base-class API and use bindings named after their layouts, so they compile and read clearly.

Today inflateBinding inflates layout_shimmer_small_cta_top into the view itself. It looks up body, cta, icon and primary through ViewBindings, throws with the resource name if any is missing, and wraps them in a ComponentHostL. That name says nothing about this layout, and the sibling shimmers have the same problem with AdManager, SimpleDialog and BaseBindingDialog. The class overrides onNativeAdPlace and forwards to styleNativeViews, passing null for the media view because this layout has none. The shared hook in BaseShimmerBannerNative and its styling helper are probably being renamed to bindNativeAd and applyAdPlace, so the override and the call have to follow or the file stops compiling.

I'll name the binding ShimmerSmallCtaTopBinding, following the layout-plus-Binding convention, and keep the constructor arguments in the same order. For ids I'll import app.resources2.R.id under the alias IdsR rather than rewriting every lookup. That keeps each IdsR reference in the body unchanged and keeps the change small. A typealias from the old binding name would also compile, but it would keep the misleading name around, so I won't add one. The null media argument stays as it is. Only ShimmerMediumMediaTop passes a real container.

The same rename has to go through every shimmer variant: CtaRight, MediumMediaTop, IconRight, IconLeft and the plain ShimmerSmall. Any other callers of the old hook or helper still need a look. A test should inflate the view and confirm the children resolve, check that a missing id still fails with the resource-name message, and check that bindNativeAd styles the icon, CTA, primary and body views with no media view.